DialogRedirect's fragment factory and the FragmentRedirect it builds currently take a host type named only `g_2`, and the redirect calls a method named `d` on it. Readers cannot tell what that host is or what the call does. The fragment-hosted redirect should refer to the host and the call by meaningful names so the code can be read and maintained, with no change in behaviour.

Right now `DialogRedirect.createForFragment` takes a `com.google.android.gms.common.api.internal.g_2` and passes it to `FragmentRedirect`. On click, `FragmentRedirect` calls `host.d(resolution, requestCode)`. The inline comment says the intent is started through the host so the result comes back to it with that request code, which is a start-activity-for-result call. The names say none of this. I'll use `LifecycleFragment` for the host type and `startActivityForResult` for the call, in both the factory signature and `FragmentRedirect`'s field, constructor and click handler. Behaviour stays the same, including the null check on the intent.

`ActivityRedirect` and `createForActivity` are untouched. Every caller of `createForFragment` and every user of the old `g_2` type probably has to move to the new name in the same pass, and I still need to find them all. In the same spirit, `LoadPathCache` switches from `g_2` and `i_2` to `UnitTranscoder` and `MultiClassKey`. A test should confirm that clicking a fragment redirect starts the intent with the given request code and does nothing when the intent is null.